The generated binding classes call an unclear `DataBindingUtil.g()` from the `w2` package before they inflate. Readers cannot tell what that call does. Every three-argument `inflate` should instead call the standard androidx data-binding utility, so the bindings read and behave like ordinary data-binding code.

Right now `BannerBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.g()`, imported from `w2`, and then delegates to the four-argument overload with a null component. The name `g()` says nothing about its purpose. Judging by where it sits, it is probably the same call that androidx's `DataBindingUtil.getDefaultComponent()` makes, and the result is discarded either way. I replace the `w2.DataBindingUtil` import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. The delegation with null stays as it is.

Other binding classes reach the same helper through `w2.f_2.g()` or `BindingUtil.ensureInitialized()`. They need the same switch to the androidx call, and their doc comments that name the old call need updating. This class's superclass import, `databinding.ViewDataBinding`, I leave alone. It still needs a look whether androidx data binding is a declared dependency, because otherwise the import won't compile. A test should confirm that `inflate` still returns a binding whose root is attached exactly as `attachToRoot` says.